In the commodity item cell's click handler, the Intent that opens the commodity detail screen is named `intent2`. The name says nothing about its purpose and suggests there is a first intent to compare it with. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When a cell is clicked, the handler builds an Intent for SSCommodityDetailActivity and puts in the shop code, commodity code, supplier code and commodity type under the "detail_*" keys. It then starts the activity with that Intent. The variable is called `intent2`. Inside this block the numeral has no meaning, and a reader might go looking for an `intent` or `intent1` nearby. I am renaming it to `detailIntent`, which says where it leads and matches the detail keys it carries.

This is only a local rename inside the anonymous listener. The extras keys, their values and the target activity stay exactly as they are, so SSCommodityDetailActivity probably needs no change. I should make sure the new name does not shadow or clash with another variable in the enclosing scope before I settle on it. No behavioural test is needed. A compile and a quick tap-through to the detail screen, checking that the same four extras arrive, is enough to confirm nothing moved.